When several downloads run one after another through the shared download manager, each one should report its own result. Today a success or error message from an earlier download can carry over into the next. A response with no stated length, such as a chunked body, fails even when it arrives complete. A download that is cut short leaves a partial file at its path. I want each download to report only its own result, complete bodies of unknown length to count as success, and failed downloads to leave no file behind.

In run(), saveFile() is called and then the code looks at isSuccess and mErrorMsg on the enclosing DownloadManager. Neither field is reset before a save, and the instance is probably shared. After one success, isSuccess stays true, so a later download that is cut short can still be reported as a success. A stale mErrorMsg can also show up in a later failure. I will clear both at the start of run(). When the flag is false and there is no message, the failure callback currently gets null, so I will send "download fail" in that case.

The progress math divides by total. When total is 0, 100L * allSize / total throws, and that exception becomes the failure message. When total is -1, the percentage is never 100, so the download fails. The progress callback has the same division. I will only compute progress and the 100% check when total > 0. When the length is unknown, I will set isSuccess once the read loop ends normally, since reaching end of stream means the whole body arrived. A stream that breaks mid-read still throws into the catch, so it stays a failure.

On failure, run() will delete mFile. A later download to the same path then fetches the file again rather than finding a truncated copy; the path-reuse logic probably still needs a look. A test should run three downloads in a row on the singleton. The second, with no stated length, should succeed with all 2048 bytes written. The third states more bytes than it sends, so it should fail with a ProtocolException message and leave no file.